The shared preferences helper is called `PreferencesHelper2`. The name says nothing about what the class is for, and the "2" suffix suggests an older version exists. Rename it to a clear name that describes its role as the app's preferences store. Production code and tests that use it should follow the new name, and stored data must behave the same.

`PreferencesHelper2.get(context)` is the single entry point for cached values such as PLG_CACHE_USERNAME, PLG_CACHE_USER_TOKEN, PLG_CACHE_ACCOUNT_ID, server_url and the CACHE_DELIVER_* fields. It is called from AppContext, LoginManager, LoginPresenter, UnifyLoginActivity, the score-mall cart and several Robolectric tests. Nothing is functionally wrong; the name is the problem. I'm renaming the class to AppPreferences and keeping its API as it is: `get`, `getString`, `getLong`, `put(value, key, bool)` and `remove`. The keys stay the same, so existing stored data is still read correctly. I considered leaving a deprecated alias, but every caller is in the project, so a clean rename is simpler.

In this login test, only the import and the assertion that the username is cached after login change. A local variable in LoginManager.saveToken is still named preferencesHelper2. Renaming it is optional, so I'll leave it. The existing tests should keep passing unchanged; no new test is needed.